Across the blog screens, callers tell the view models where to load data from by passing bare integers. The value 2 is used for cache-first loads, for example first pages and fast-message lists. The value 3 is used for network loads such as refresh and load-more. Nobody reading BlogDetailActivity.requestData can tell that its trailing 3 means "fetch from HTTP". Because of that, a wrong value is easy to pass and hard to spot in review. I want every such call site to state the load source by name, without changing what any screen actually loads.

In BlogDetailActivity, requestData calls blogDetailViewModel.fecth with the work id, the paging and filter values, and a final argument of 3. The comment above that call describes the id choice and the paging values, but it says nothing about that last number. Other screens follow the same pattern. BlogListActivity passes 2 on its first page and 3 when loading more. UserWorkFragment passes 3 for both refresh and load-more. FastMsgView, ReplyDialogFragment and FastMsgPopup pass 2 to fetchComments. The values are consistent across these places, but they are only meaningful by convention.

BaseCommonViewModel is the shared base for these view models, so I will use its FROM_CACHE and FROM_HTTP constants at every call site. That keeps a single source of truth for the numbers. Declaring per-activity constants would spread the meaning across many files. Switching to an enum would mean changing the signatures of fecth, searchByUser, fetchComments and the others, which is a larger change than this cleanup needs. Before I rely on FROM_CACHE and FROM_HTTP, I need to confirm that they really equal 2 and 3, because the whole point is that no screen changes its loading behaviour. BlogDetailActivity loads over the network today, so it gets FROM_HTTP. The refresh branch that resets to the first work and clears the list stays as it is.

Each touched file needs an import of cn.garmevio.photo.ui.base.BaseCommonViewModel. In BlogDetailActivity I will also put the BlogDetailViewModel and ReplyDialogFragment imports into alphabetical order while I am editing that import block. This is cosmetic only. I also want to search the project for other callers that still pass literal 2 or 3 to these methods, since a partial conversion would leave the convention half-documented.

No behaviour change is intended, so a test should confirm that the constants keep their values. It should also check that requestData still asks for a network fetch, with both the current work id and the next work id depending on isClickToTop. The same check applies to BlogListActivity: the first page should still come from cache and load-more should still go over HTTP.